Sending data over the websocket while a connection is still being set up can lose or duplicate payloads. The write path parks data until the connection is up, and the connect callback flushes it, but the two can interleave. Parked data should reliably go out exactly once after connecting, and connect/disconnect dispatch should behave predictably.

Right now openWriteSocketConnecton calls ConnectionSocket.socketConnetion() and then either sends immediately or parks the payload in mPostData/mPostByteData and sets iWaitForWritingAfterconnection to 1. Meanwhile onConnect resets iConnecting and isWriteSocketStarted, flushes any parked data, and clears iWaitForWritingAfterconnection. These shared static fields are read and written from different threads with no coordination. A write can check the state just before onConnect clears it, park its payload after the flush, and never be sent. Or the flag can be cleared while a new payload is being stored.

I'll put both sections under one lock on MSWebSocketsClient.class, which fits since the state is static. In onConnect, connected() stays outside the lock. The connecting and disconnect helpers currently spin up a new Thread with start(). I'm switching them to run(), so the dispatch happens on the caller's thread and ordering relative to the writer is predictable. That means callers now block for the dispatch, and it may run while the class lock is held, so any path that waits on another thread needs a look. A test should interleave a write with onConnect and check that the payload is sent exactly once.